ItemListView builds its root layout through BitmapLoader.lazy, an image-loader class that has nothing to do with lazy view construction. This couples a slide-up window to an unrelated loader. The lazy root layout should come from the standard Kotlin lazy facility, as in sibling sheet views.

Today ItemListView's constructor sets up the RecyclerView and then assigns rootLayout from BitmapLoader.lazy, passing a DeferredProvider (kind 13) that captures the context and the window. The only reason ItemListView imports loader.BitmapLoader is this one call. It gives a kotlin.Lazy, but it routes through a bitmap loader, so reading the code suggests image loading is involved when it is not. The sibling sheets SylelinDetailView, TagSelectorView and ReportSylelinView use the same pattern, and I am moving all of them to LazyKt.lazy together so none of the slide-up windows depends on BitmapLoader.

I swap the import for kotlin.LazyKt and call LazyKt.lazy with the same DeferredProvider. The field type is still kotlin.Lazy, and the provider still runs only on the first getValue, so when the view gets built stays the same. One thing to check: LazyKt.lazy is synchronized by default. I should confirm that BitmapLoader.lazy used the same thread-safety mode, or at least that nothing relies on a different one. A test should read rootLayout twice and check that the provider runs exactly once and gives back the same view both times.